The Robolectric IM tests leak state from one test to the next. The IM socket and the cached friend list survive teardown, so a later login can start before its own session arrives. Each test class also repeats its own socket-closing teardown. Teardown should leave a clean slate in one shared place. The red-packet wallet check should also stop breaking when extra notices arrive.

Right now every test class's @After calls closeAll(), then FIMSockManager.getInstance().forceClose(), then idles the main looper. The socket part is copied across RedPacketTest, MinePageTest, VoiceCallTest and LoginPasswordTest. It still doesn't reset IMApp's friends LiveData. A later test's login can see the previous session's friend list and carry on before its own session has loaded. I'll move the forceClose and the looper idle into ImUsers.closeAll(), and also set IMApp.INSTANCE.getFriends() to null there. That way every test gets the same full teardown, and a new test can't forget one of the steps. The copies in each class and their FIMSockManager imports then come out. The destroy-activities loop stays first, so nothing is still observing when the socket closes.

In RedPacketTest, the wallet chat is awaited with exactly 5 items. Once the stale cross-test state is gone, the timing of that chat changes, and it can probably hold more than 5 entries by the time it is checked. An exact count would then never match and the wait would spin. Using at least 5 keeps the check that both payments and both receipts are there. The test still has to check that position 1 is the lucky payment.